Two defects in the company/corp DAO. A failed query in getOnCorTableByUserId is only logged and then returns null, so callers cannot tell a failure from a user with no record. In the other JDBC method, the statement and its result set are never closed, so resources leak. Failures should reach callers and statements should be freed.

Right now getOnCorTableByUserId wraps uniqueQuery in a catch of Exception that only calls log.error and then returns onCorTable. That value is still null when the query throws, so a database error looks exactly like "no row for this user" to every caller. I'll keep the logging and rethrow as an MmtException tagged "getOnCorTableByUserId()" with the original exception as cause. That fits how the other method already reports failures, and it keeps the stack trace. Callers that relied on a null result after an error probably need a look, since they will now get an exception.

In the later method, the catch maps SQLException to MmtException("002"), and the finally only calls MmtSessionFactory.releaseAllSession(). The statement is never closed. In that finally, before releasing the sessions, I'll null-check stmt and close it. Closing the statement also closes its result set. I'll wrap the close in its own SQLException catch that only logs, so a close failure can't hide the original exception and can't stop releaseAllSession from running. The null check matters when the failure happens before the statement exists.

Tests should check three things: a throwing uniqueQuery now surfaces an MmtException with the cause attached, the statement is closed on both the success path and the error path, and a failing close still lets releaseAllSession run.